Market times converted between an exchange's time zone and local time (UTC+8) come out wrong when that exchange is on daylight saving. The conversion should apply the market's actual seasonal offset, in both directions, so that quote and trade times match the exchange clock.

The helper looks up the market's PbMarketBasicInfo and picks the target and source zones based on bZoneToLocal. Local is a fixed 8, and the market side is marketBasicInfo.TimeZone. It then asks PbTimeZone.getDayLightFlag for an on/off daylight flag read from the ini file and passes that flag to convertTime. A yes/no flag cannot say how large the shift is, so the shift probably has to be assumed somewhere downstream. I would rather read the bias the ini file says is active for marketBasicInfo.Code and use a conversion that applies that bias directly. That works for any market without hardcoding an hour. The new call takes the source zone before the target zone, so I swap the argument order. Swapping only the function name would silently invert the direction. The variable keeps the name isZoneOpen even though it now holds a bias.

When marketBasicInfo is null, iTime is still returned unconverted. Callers of the helper need no change. The signatures and behaviour of the PbTimeZone methods still need a check against the ini format. A test should convert both ways with and without daylight saving active and check that a round trip returns the original time. It should also check that a shift crossing midnight uses the date correctly.